The room model classes mark their JSON fields with unclearly named annotations, y6.a_2 and y6.c_2, so nobody reading CallData or its sibling models can tell which wire names and exposure rules apply. They should use Gson's standard annotations under the same wire names, and the payloads should keep the same shape.

Right now CallData marks cmd, roomID and data with @y6.a_2 and @y6.c_2("cmd"), ("room_id") and ("data"). Judging by how they are used, a_2 works like Gson's Expose and c_2 works like SerializedName, but the names reveal nothing. A comment in RoomAttributes even has to explain "the y6.a_2 mark" beside toJsonExposed. I am replacing them one for one with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Changing any key would break the protocol. Where a_2 carries deserialize = false and serialize = false, in RoomUserInfo, the same arguments carry over to Expose.

The same swap has to happen across the model package: Seat, RoomUserInfo, RoomUserInfoExt, InviteExtendedData, RoomAttributes.Info and TokenInfo. TokenInfo only ever used c_2. The exposed-only serializer, toJsonExposed, probably also needs a look to confirm it now keys off Gson's Expose. A round-trip test should check that CallData serializes to the keys cmd, room_id and data and parses back with the generic data intact.